When a Bluetooth label printer has no device found, sending a label to it does nothing at all. Nothing is printed, no error is reported, and the print callback is never called. Whoever queued the label keeps waiting, and later labels for the same printer are never tried. A label sent to a printer with no device should end in a failure that the caller can see, so the app can tell the user and move on to the next label.

In LMBAbstractEtiquettePrinter.print, the callback is stored and then the code checks `StringUtils.isNotBlank(address)`. Only if the address is present does it call beforePrint, launchPrinting and afterPrint. When the address is blank, which is what happens when no Bluetooth device is found, the method just returns. The existing comment says so: the callback is never invoked. Anything waiting on onDone or onFailed, probably including RCSinglePrinterManager's queue handling, never hears back. The fix is to add an else branch that calls `callback.onFailed("Imprimante introuvable")` when the callback is not null. That follows the null check the callback needs and keeps the normal path exactly as it is. I'll also update the comment. I'd rather report failure right here than give up earlier in the manager, because the printer is the one that knows it has no address. Whether the manager moves on to the next job after onFailed still needs a look.

The test builds a BROTHER QL_820NWB model with BLUETOOTH connexion from EtiquettePrinterModel and calls instanciate. Under Robolectric this probably gives a blank address. It queues and prints two labels through RCSinglePrinterManager, polling the main looper with a bound on the wait. It checks that both callbacks fire, that neither is onDone, and so that the second job is tried after the first fails.